The generated binding classes such as FragmentTimePickerBinding ignore any default DataBindingComponent the app has registered. Their short inflate and bind entry points always pass null, so custom binding adapters supplied through a default component are never used unless callers pass the component by hand. On top of that, each entry point reads an unclearly named static holder, f_2.a, into a local that is never used. The short overloads should honour the app-wide default component, and the unclear holder read should be dropped.

Today each convenience overload (inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view)) reads DataBinderMapperImpl from f_2.a into an unused local. The comments say this read makes sure the mapper is loaded. The overload then hands null as the component to the fuller overload. Because the component is hard-coded to null, whatever default the app set is skipped. The only other effect of the holder read is a class-load side effect whose purpose is unclear.

I want each short overload to fetch DataBindingUtil.getDefaultComponent() and pass that through. When no default has been set, this returns null, so callers who never set one see the same argument as before. I am not relying on the holder read to load the mapper first. DataBindingUtil probably manages its own mapper, but that still needs a look. I could have kept the null and only deleted the holder read, but that keeps the main problem. So the imports change from DataBinderMapperImpl and f_2 to DataBindingComponent and DataBindingUtil, and the comments are updated to match.

The same pattern appears in PhoneOtpFragmentBinding, HomePageStoresBinding, PickDropActivityBinding, HomeFragmentBinding and probably other generated bindings, so they all get the same treatment. The deprecated overloads that take an explicit component stay as they are. A test should check two cases. With a default component set through DataBindingUtil, the short inflate and bind calls should produce a binding that uses it. With no default set, they should still inflate and bind normally.